The audio player code does not build as a whole. The Java state observer removes finished playbacks from the player's registry and logs through the player's logger, but it cannot reach either one as it needs to. The Kotlin side also builds that observer in a way Java does not accept. Both players should compile against the shared AudioPlayerApi again.

Today `AudioPlayerUtils` keeps `audioInfos` as a private `mutableMapOf`, and `logger` is a private property. `AudioPlayStateObserver` is written in Java. On an end state it drops the entry from `AudioPlayerUtils.audioInfos`, and it calls `AudioPlayerUtils.getLogger()` statically. Neither call resolves against private members of an object. So I make `audioInfos` a public `@JvmField` and switch it to `linkedMapOf`. That exposes a real field with a `LinkedHashMap` type, which the Java side probably expects since it imports that class. I mark `logger` `@JvmStatic` so the static getter exists. I keep the key and value types unchanged. The note about the map being written only from the main dispatcher still has to hold now that Java can reach it.

Kotlin cannot pass named arguments to a Java constructor, so the `AudioPlayStateObserver(...)` call has to be positional. The order must match the Java parameters exactly. That order is audioId, alwaysNotifyEnd, onEnd, handler, resourcePath, progressCallback (here `monitor`), player, bufferingTimeout, timeoutTask. Swapping `audioId` and `path`, the two strings, would still compile but wire the wrong values.

`YLAudioPlayerUtilsNew` and `YLAudioStateObserver` need the same treatment. They also need the renamed interface methods and the shared `TimeoutTask`. A test should check that an end state removes the id from `audioInfos`, and that a buffering state arms the timeout with the given threshold.